The activity's flag that tracks whether the audio cache service is bound is named playbackReady, but it has nothing to do with playback. The name misleads anyone reading the binding code. It should be renamed so it says what it tracks: that the cache is available.

In AltCacheServiceConnection, onServiceConnected stores the AudioCacheService, sets activity.playbackReady to true, and then selects "Audio138181_cache.dat". onServiceDisconnected clears the flag before clearCacheServiceConnection drops the reference. The flag follows the cache binding only, so "playbackReady" suggests a meaning it lacks. I'm renaming it to cacheEnabled. The obvious alternative would be to move the flag into the service or derive it from cacheService != null. I'm not doing that because the teardown path in Audio138181 clears the flag explicitly alongside unbindService, and a rename keeps the existing ordering as it is.

The rename must be applied consistently. That means the field on Audio138181, the teardown block that resets it when cacheBindRequested is set, CacheServiceConnection, and the comments here. Any other reader of the old name still needs a look so nothing is left referring to it. Behaviour does not change. A test should pin that the flag is true after connect, false after disconnect, and false after unbind.